The activity request and result codes (1001, 1002, 1007, 1009, 1011, 1015, 1016) are bare integers copied across screens. Every caller and callee has to agree on the same literal by hand, which is fragile and hard to read. The codes should live in one shared, named place.

In UserActivity, tapping the focus row starts GetUserFocusCtActivity with request code 1016. onActivityResult matches requestCode == 1016 and then calls showUserData() to redraw the focus count, whatever result code comes back. The same habit of bare literals runs across the other screens. LoginActivity sets 1001, and GiftActivity checks requestCode 1001 or resultCode 1015. UserEditAddressActivity returns 1002, and the address list matches on the result code. If a number changes on one side only, the refresh silently stops happening.

I'm putting each code under a per-activity name in a shared constants class in the finals package, next to FinalLoginType. I'm keeping the numeric values and the existing request-versus-result checks exactly as they are, so behaviour doesn't change. Every start, setResult and comparison site in these files switches to the names together, and each file gets the import. A test should pin down that the focus count still refreshes after returning from GetUserFocusCtActivity, and that points reload after login or a completed exchange.